The win-screen tests assume the win screen always shows its own "onwards" button. When the screen instead shows the video-ad tip, which has its own continue button, the tests cannot move past the win screen. They should continue either way, so coin and next-puzzle checks still run.

Today WinScreenTest taps "onwardsButton" and then settles for 3000 ms, in two places: after the first solve, and again after the replay solve. ThemeCompletedTest does the same inside its loop over four puzzles. If the win screen offers a video ad tip, the continue control is "winScreenVideoAdTipFragmentContinueButton". The onwards tap then probably does nothing, and the check that the screen is GameScreenVC, or the hard-coin check, fails.

Rather than copy the choice into every test, I'll add one helper on Game, continueFromWin. It taps "onwardsButton" and, if that tap returns false, taps the tip's continue button instead. It then settles for the same 3000 ms. This depends on host.tap returning whether it found the control, which I still need to confirm. Every call site switches to the helper. The asserts stay as they are: after continuing, the screen is GameScreenVC, and hard coins are 220 both times. On a replay no coins are earned, so the 220 holds under either button.